The refresh tasks that drive the pull-to-refresh lists and grids (city grid, hot list, hot grid, topic detail) call the pull-to-refresh library through members with single-letter names: a one-letter mode type, plus methods that end the refresh, fetch the header layout, set its "last updated" text and set the pull mode. Reading these tasks means guessing what each letter does, and that makes every change risky. The library's public surface should have descriptive names, and all callers should use them. Behaviour must stay exactly the same.

In `CityGridRefreshTask.onPostExecute`, the task first clears the main activity's dot badge, then calls `listView.r()` to end the refresh. On a zero result code it sets the header's last-updated text with `listView.w().d(SceneManager.formatTime(startTime))`. It picks the pull mode with `listView.a(g.BOTH)` when topics came back and `listView.a(g.PULL_FROM_START)` when the list is empty, on a non-zero result, or in the catch block. The other refresh tasks use the same four calls. Each letter maps to one clear job: finishing the refresh, returning the header loading layout, setting its last-updated label, and setting the mode enum. Nothing in the names says so.

I could add well-named wrapper helpers on the fragments or in a small utility and leave the library alone. That would keep the cryptic names as the real API and add an extra layer in every fragment. I prefer to rename at the source: the mode type becomes `Mode`, and the methods become `onRefreshComplete()`, `getHeaderLoadingLayout()`, `setLastUpdatedLabel(...)` and `setMode(...)`. Every caller then reads the same way, and there is only one name for each operation.

The rename has to reach every declaration and call site, or the build breaks. That includes the enum, the pull-to-refresh base class and the loading-layout class, plus other places that probably use these members, such as fragment setup code, listeners and the library's own internals. Those still need a look. I also need to check whether `a` or `d` are overloaded with other meanings in those classes. If so, only the mode setter and the label setter get the new names, and the other overloads keep theirs. The enum constants `BOTH` and `PULL_FROM_START` keep their names, so only the type prefix changes at the call sites.

Behaviour has to stay the same, and a test should pin that down. After any completed run the refresh is marked complete. On success the header label equals the formatted `startTime`. A non-empty result sets mode `BOTH` and the time from the first item's `updateTime * 1000L`. An empty result, a non-zero code and the exception path all set `PULL_FROM_START`, and the exception path also makes the list visible again. The same mode checks apply to the hot grid, hot list and topic detail tasks.